In the achievement list screen, rows that scroll back into view after recycling can show another position's success and error counts, and tapping them acts on the wrong row's data. When the result JSON fails to parse, nothing tells the user; the exception is only printed. Each request also leaves its HTTP client's connections open. Every row should show and act on its own data, a parse failure should show the same error toast style used elsewhere, and finished requests should release their connections.

In the adapter's getView, the code that finds the success view, reads the position's "success" and "error" counts and wires the click listeners all sits inside the convertView == null branch. When the list hands back a recycled view, only mHolder is pulled from its tag, so the row keeps the counts and handlers captured for whatever position first inflated it. That is why scrolled rows show and act on stale data. I'll keep the inflate-when-null and the getTag-when-recycled split as it is, but move the per-position binding into its own block after that branch so it runs for every call. Keeping the existing block intact, rather than pushing these fields into the ViewHolder, is the smaller change; the findViewById per call is acceptable for a list this size.

The method that parses the returned data catches any exception and only prints it, so the user sees nothing. I'll add a MyToast.showTheToast call with the activity and the same "json解析错误：HttpExam" text the background request already uses in its returnError path, so the message is consistent.

The background request builds a throwaway DefaultHttpClient inline and never releases it. I'll hold it in an HttpClient local (which needs the org.apache.http.client.HttpClient import) and call getConnectionManager().shutdown() once the status check and handling are done, including after the server-error branch. The related analysis screens need the same shutdown and toast treatment, and the achievement screen needs the same shutdown. A test should scroll the list far enough to recycle rows and check each visible row's counts and click targets match its position, and feed malformed JSON to confirm the toast appears.